The back-icon click handler on the order details screen calls Kotlin's null-check helpers through one-letter names such as e, f, b and l, and never imports the class they belong to. This makes the code hard to read and probably keeps it from building. It should call those helpers by their clear names so it builds and reads plainly. The tap should still be logged before navigating back, and a missing app component should still fail the click.

Right now `onClick` in `OrderDetailsBackClickListener` null-checks the fragment with `Intrinsics.e` and then reads `AppComponentHolder.appComponent`. If the component is set, it logs `TAPPED_NAVIGATION_BACK_ICON`, checks the fragment with `Intrinsics.f`, looks up the `NavController` through `NavHostFragment`, checks it with `Intrinsics.b` and calls `h()`. If the component is missing, it calls `Intrinsics.l("component")` and then `throw null`. The file imports no `Intrinsics`, and the single-letter names are unclear. They probably do not match the public helpers in `kotlin.jvm.internal.Intrinsics`, so I will import that class and use `checkNotNullParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, keeping the same argument strings.

I am changing only the names and the import. The null-component branch, the early `return`, the order of logging before navigation, and `h()` (whose name is also unclear) all stay as they are. The other back-click listeners for customer details, search products to add to a pack, send order message, the forward thread, and abandoned cart details use the same pattern, so they need the same edit. A test should pin two things. With a null component, a click throws and logs nothing. With a component set, the event is logged first and then `h()` is called on the fragment's controller.